The results-list test for the vehicles screen never checks the order of the prices it reads. It collects the "AUD …" strings and uses only how many there are. A broken price sort would still pass. This matters because lists could come out unsorted, or sorted as text rather than as numbers, and no test would catch it. The test should confirm that the economy cars show cheapest first by default. After switching to high-to-low and resetting the filters, it should confirm the whole list runs from most to least expensive.

Today the prices helper in VehiclesActivityTest flattens the rows of list_vehicles and keeps every text that starts with "AUD ". It returns those as strings. The test waits until there are 2 economy prices, then 8 for the whole list. It keeps a lowToHigh list but never asserts anything about its order. So the sort dialog and the reset could do nothing to the order and the test would still go green. Sorting the strings would not help, because lexical order is wrong for prices of different lengths and for amounts with thousands separators.

I'll change the helper to return prices as Double in list order. I'll strip the four-character "AUD " prefix, drop any commas, and parse the rest. Comparisons will then be numeric. For the default view I'll assert that the first economy price is lower than the second. Strictly lower is fine, since two equal prices there would itself be suspicious. For the full list after high-to-low and reset, I'll compare the list to a copy sorted with Comparator.reverseOrder(). That allows ties among the 8 prices while still pinning the descending order. I'll use lowToHigh.toString() as the assertion message so a failure shows the actual prices.

One edge case needs care. If any other visible text starts with "AUD " but is not a plain number, the parse fails loudly, which is acceptable in a test. The sorter's own numeric behaviour is better pinned in a plain unit test of VehiclesSorter. That test should sort totals like 9.5, 10, 100 and 1000 both ways, because that is where a string comparison would go wrong. The activity test then only needs to show the chosen order reaches the screen. I'll also add the Comparator import.